Three dialogs on the theme color screen are built with Builder calls that have unclear one-letter names: a(...), b(...), b() and c(). These are the base-variant picker, the dark action bar style chooser and the custom dark variant color picker. Nobody can tell what each call does without guessing from its argument types. They probably do not match the standard AlertDialog.Builder API either, which the rest of the app uses. The dialogs should use the Builder's real, readable methods. Each dialog must look and behave exactly as it does now.

All three dialogs are anonymous subclasses of AlertDialog.Builder with a small buildDialog method that calls inherited builder methods on itself. The names are unclear, but the argument types and the flow show what each call means. a(false) marks the dialog non-cancelable. a(View) with the view from ThemeFiles.createDialogTitleView sets a custom title. b(rootView) sets the content view. b() with no arguments returns the AlertDialog, so it is create(). a(R.string.dialog_btn_save, listener) is the positive button. The trailing c() on the color picker ends the build without keeping a dialog reference, so it is show().

Ambiguous overloads like these are the real problem. One name, a, stands for three different builder operations, so a reader has to check each argument type to know what happens. The standard builder spells these out as setCancelable, setCustomTitle, setView, create, setPositiveButton and show. Elsewhere the app already builds dialogs with calls like setCustomTitle on android.app.AlertDialog.Builder. I still need to confirm which AlertDialog this file imports. Whichever it is, it has these named methods.

I could rewrite the three dialogs as fluent chains, the way the font warning dialog is written. I won't. The first two need the created AlertDialog before showing it: one passes it to VariantAdapter so a tile tap can dismiss it, and the other wires click listeners on the preview cards. The color picker also sets up a TextWatcher-style flow on its views before setting the view and button. Keeping the anonymous subclasses and only swapping names keeps the order of calls and the surrounding logic exactly as they are, so the behaviour cannot drift. Pulling these out into a shared helper is a bigger change than the problem calls for.

For the edge cases, I have to map each overload to the right method by argument count and type, not by name. a(false) becomes setCancelable and a(View) becomes setCustomTitle. b(View) becomes setView and b() becomes create. Mixing up create and show would matter. The first two dialogs call create and then dialog.show() themselves, so create must not also show. The color picker relies on the builder's own show(), which creates and displays in one step. The positions of setView and setCancelable after the listeners in the color picker stay where they are, since the builder only applies them at create time. The buildDialog methods keep their current visibility: public, private and package.

A check should open each of the three dialogs and confirm several things. Each one shows the custom title, cannot be dismissed by back or an outside tap, and shows its inflated layout. Tapping a variant tile must still dismiss the base-variant picker through the dialog handed to VariantAdapter. The preview cards must still close the action bar chooser. The color picker should show a save button labelled with dialog_btn_save, and pressing it should still read the hex field.